When the single banner view is set up again with new data, carousels from earlier setups keep running in the background and stay in the list that pause and resume act on. A refresh should leave only the currently shown carousel running and tracked, so old ones stop turning and can be freed.

Right now the setup method returns early if bannerLayout is null. Otherwise it calls removeAllViews on bannerLayout, sizes it, and, when firstBean has more than one entry, inflates a ConvenientBanner and appends it to convenientBannerList. Nothing ever clears that list. Each rebind detaches the old carousel from the layout, but the list keeps the reference. Its auto-turning is probably never stopped, so it keeps ticking off-screen, and stopBanner and startBanner keep acting on stale instances. The list only grows.

The fix is to call stopBanner and then clear convenientBannerList before removeAllViews, while the old banners are still reachable. Clearing alone would leave them turning. Stopping alone would still let the list grow. I also reword the comment, since the list now holds only the carousel currently shown. A bind with a single item then leaves the list empty. A test should rebind several times and check that the list holds at most one banner and that every earlier banner has stopped turning.